The driver app's network calls each carry their own full server address written inline, and these addresses no longer agree. The pending-billty and pending-bookings screens point at one dashboard host, the trip screens at another, the home and loading screens at a third, and the account summary at yet another, some over http and some over https. Drivers can end up talking to different backends depending on the screen. I want every driver API call to use one configurable server address, so that switching environments or hosts means editing a single place.

Right now, PendingBilltyListFragment builds three request URLs by hand, all on the same "cargo-app" dashboard host over plain http: getPendingBillties (with driver_id appended from AppPreference), getPODMessageSendCustomer and getPODOtpDelivered. Other screens do the same thing with different hosts and schemes. The cause is that there is no shared place for the server address. Every request has inlined its own copy, and those copies have drifted apart. This mismatch is not only in Volley StringRequests. URLs are also stored in BookingEvent and PendingRequests records that get replayed later, so a stale host can stay in the local database.

I'll use the base URL from AppConstants.BASE_URL and keep only the endpoint path inline, for example "api/v1/driverMobile/getPendingBillties". I'm not centralizing the full endpoint strings, because the paths really do differ per call and the shared part is only the host prefix. Keeping the paths readable where they're used also keeps this refactor small. The concatenation has no separator, so BASE_URL has to end with a slash, which is worth checking. Each file that uses it needs the AppConstants import. In this fragment that is the only other edit, since query parameters, request methods and listeners stay as they are.

The change has to cover every file that hardcodes a dashboard host, including the URLs saved for retry in BookingEvent and PendingRequests, not just live requests. Records already saved with an old host will probably keep using that host, so that path still needs a look. A test should confirm that each request's URL equals BASE_URL followed by the expected path, and that the driver_id query string is still appended correctly. A project-wide search for leftover "dashboard." literals would catch any call sites that were missed.